On the order detail screen, the auto-confirm countdown is meant to show whichever comes first: the return time or the server's remaining confirm time. When the confirm time is the smaller of the two, the number shown can stop counting down and sit at the value from when the order loaded. The countdown should keep falling second by second, so users see the real time left before auto-confirm.

Each tick, the countdown computes fromReturnLeft as mReturnTimestamp minus the current server time, which shrinks as time passes. It then caps that value at mOrderPayAutoLeftTime, which is getRestConfirmTime() captured when the detail loads. That cap is a duration taken at one moment, not a point in time. Unless something else decrements it (worth a check), it never shrinks. So when the return is further off than the confirm window, the screen shows the load-time duration, frozen, until the return side catches up.

I'll turn the confirm window into an absolute deadline when the order loads, mConfirmDeadline, set to the server time in seconds plus mOrderPayAutoLeftTime. On each tick I'll work out the confirm time left against the current server time, the same way the return side does, and cap with that. Both values then share one clock, and the smaller keeps falling. I'll leave mOrderPayAutoLeftTime alone, because the start condition and possibly other code still read it.

The deadline defaults to 0. That is probably harmless, since the timer starts only when the remaining confirm time is above zero and the deadline is set just before. A test should use a return far away and 120 s of confirm time. After the server clock moves forward 30 s, the display should read 90, not 120. A second case should cover the return coming first, where the return side should still win.